Presenters currently talk to the data layer through method names that mirror the backend endpoints one-to-one, such as requestHomeBannerTwoList, requestPreferential, requestQuestionCommentList and requestRecharge. Some of these names are awkward, inconsistent, or say nothing about what the screen actually wants. Callers also have to know which calls need the user token. I want DataManager to offer a consistent, caller-oriented vocabulary covering home, search, product, Q&A, cart, refund, nearby shops, wallet, recharge and the account screens, and I want the presenters moved onto it. Every request must behave exactly as it does today, including which token it sends.

DataManager is currently a thin facade over remoteApi and localApi. Its methods are named after the endpoints they hit. Most of them attach getToken() where the server needs it. A few add their own logic on top. search applies a rule where priceUp only counts when sortType is the price code. requestIntegralProds has its own sort rule. requestQuestionsAdd, requestQuestionsCommentAdd, requestCommentLike, requestComplimentCellsTrans, requestComplimentConversion, requestFeedbackAdd, requestRecharge and upload are also more than bare pass-throughs. Presenters call these endpoint-shaped names directly, so the intent at the call site is often hard to read. requestPreferential, for example, is really "home discounts".

I could rename the existing methods in place, but that would break every caller at once, including the files I am not migrating right now. Instead I'll add the new caller-facing names next to the old ones. Where an old DataManager method already carries logic, the new name forwards to it and not straight to remoteApi. That applies to searchProducts going through search, getProductsFiltered through requestIntegralProds, rechargePhone through requestRecharge, and uploadFile through upload. Forwarding this way keeps the priceUp and sort rules and any request building in a single place, so behaviour can't fork between two code paths. Plain endpoint wrappers go straight to remoteApi with the same token handling the old method uses.

Some calls with no arguments become get()-backed properties, such as agentInfo, bonusInfo, couponBalance, messageCenter and refundReasons. A custom getter matters here. A plain initialised val would capture getToken() once, when DataManager is constructed, and would keep sending a stale or empty token after login or logout. With get(), every read builds a fresh call with the current token. getUserInfo is the deliberate exception. It uses Saver.getToken() instead of getToken(), like requestUserMsg, so it still sends the stored token right after the login call, before loginState is set. getToken() probably depends on that state, so I'll document the reason on the method. loginWithPassword fixes channel to 1. I still need to check that existing login callers pass the same value.

There are some edge cases. Nullable parameters such as proCode, payCode, secKillId and the optional recharge fields have to pass through unchanged, with no local defaulting. OilRechargePresenter depends on that. Argument order has to match each remoteApi signature exactly, because several calls put the token first and others put it last. listFootPrints(page, token) and requestWithdrawList(token, page) show the difference. Some wrappers, such as getBands next to requestBandList, overlap with old methods. That is fine for now. deleteOilCard and a few list calls send no token, and I'll mirror remoteApi as it is rather than add one.

The presenters need updating too. HomePresenter's last two zip sources and its single calls move to the home-oriented names. QuestionCommentPresenter moves to getQuestionComments, getQuestionReplyDetail, submitReplyComment and updateReplyCommentState, and both of its comment-add paths share submitReplyComment. OilRechargePresenter moves to getPhoneRecharges, getPhoneAffiliation and rechargePhone. Other presenters and callers probably need the same switch, and each one needs a look to confirm that the new target hits the same endpoint with the same token. requestRechargeAmountList mapping onto listRechargeAmounts(getToken(), type) is one example to verify.

A test should mock remoteApi and check, for each new entry point, that the expected endpoint is called once with the arguments in the right order and the current token. It should also confirm that reading a token-backed property twice, with a login in between, sends the new token the second time. It should pin getUserInfo to the stored token while loginState is still unset. Finally, it should confirm that searchProducts and getProductsFiltered still ignore priceUp when sortType is not the price code.